The POI search result screen has fallen out of step with the shared code it depends on, and it no longer builds. Its result-key lookups, its per-item callback overrides, its popup-menu helper call and the edit action on the visit-registration snackbar all still use older names. I want this screen brought in line with the current shared APIs so it compiles again, with no change to its behaviour. Result keys must still match what the sending screens use, and every list-item tap must still trigger the same action as before.

Right now the fragment wires several things. When the view is created, it takes `FragmentKeyedSender.Companion` and calls `resultKey` with the Kotlin class of `SpotTagFilter`, `SpotTag`, `MyFolderSelectResult` and `SydaTraCustomerKey`. It then observes each key on the current back stack entry's `SavedStateHandle`. For each list row it builds an anonymous `PoiResultCallbacks` that overrides `onClick`, `onMenuClick`, `onPopupClick`, `onFolderClick`, `onDecideClick`, `onDetailClick` and `onReloadClick`. The menu override calls `ViewExtKt.showPopupMenu`. The registration-complete snackbar's Edit action is a `VisitEditAction`. These names no longer line up with the shared code, so the fragment fails to compile.

The shared result-key API now seems to expose the companion as a `FragmentKeyedSender.KeyResolver`, with the lookup named `nameOf`. The other screens being added here, such as the multi-link timetable edit-filter fragment and the road search result fragment, implement `FragmentKeyedSender`. That is probably the same resolver, so using it here keeps the receiving side consistent with how senders build keys. I'll retype the local `keyedSender` variable and call `nameOf` for all four keys. The bigger risk is the comment above the keys. It says each key comes from the result's class and the sender has to use the same class. If `nameOf` builds its string differently from the old `resultKey`, the handles would observe a key nobody writes to, and the results would be dropped without any error. I still need to check that `nameOf` returns what senders write, and I'll keep the same class references so nothing else moves.

For the callbacks, I'll rename each override to the name the interface apparently expects now. `onClick` becomes `onSearchAgain`, `onMenuClick` becomes `onBusStopClick`, `onPopupClick` becomes `onMoreClick`, `onFolderClick` becomes `onFilterClick`, `onDecideClick` becomes `onNewPoiRequestClick`, `onDetailClick` becomes `onPoiClick`, and `onReloadClick` becomes `onRefresh`. Some of these don't describe their bodies well. The folder-select body ends up under `onFilterClick`, and the popup-menu body under `onBusStopClick`. Why the interface uses these names is unclear to me. Even so, they have to match the interface exactly, or the `@Override` breaks. More importantly, a mismatched pairing would send taps to the wrong action.

I considered renaming the bodies' intent or re-sorting which body goes under which method to fit the new names. I'm not doing that. This work should only change signatures. The pairing is one-to-one by position, and I'll confirm it against the adapter that calls these callbacks. Each body stays the same: building detail versus `selectPoi`, the spot and visit registration menu, the route popup coroutine, folder select, the search-type handling, the detail open that rebuilds a `BasePoi`, and `reloadSearch`.

The remaining call sites are simple swaps. `showPopupMenu` becomes `ViewExtKt.showMenu` with the same anchor and item list. The snackbar's Edit action becomes `SydaTraCustomerEditLambda`, taking the same fragment and id arguments. I need to look at that lambda and make sure it still opens the customer edit for the given key, the way `PoiDetailFragment`'s `OpenCustomerEditAction` does there. Other screens that use the old key or callback names probably need the same treatment, which I'll check across the project.

Tests should pin down three things. First, for each of the four result classes, the key the fragment observes equals the key a sending screen writes. Second, each item callback triggers its original action: reload, folder select, detail, route popup, and so on. Third, the Edit action on the registration snackbar opens customer edit for the right id. A build check over the whole module catches the rest.